Layout code in the SDK's UI widgets sets orientation with bare integers such as 0 and 1, so a reader has to remember which value means horizontal and which means vertical. In TabBar especially, the meaning of `setHorizontal` and `setVertical` should be obvious at a glance, and similar views should read the same way.

Right now TabBar calls `setOrientation(0)` in `createViews` and in `setHorizontal`, and `setOrientation(1)` in `setVertical`. These work because 0 is `LinearLayout.HORIZONTAL` and 1 is `LinearLayout.VERTICAL`. Still, anyone reading the code has to know that mapping, and a slip such as swapping 0 and 1 would not look wrong. I'll replace the literals with the named constants. Runtime behaviour stays the same, since the values are identical. The `horizontal` field and the `relayoutChildren` calls stay as they are. I'm not touching `setBackgroundColor(-1)` in this pass.

The same magic numbers show up elsewhere. DebugServerView sets orientation on itself, its content layout, both radio groups and its row layouts, and it carries a comment explaining that 1 means vertical. TabItemView uses 1 for orientation and 17 for gravity, which becomes `Gravity.CENTER` and needs an import. Once the constants are named, the explanatory comment about orientation can be dropped. No new test is needed, because the values don't change. A layout check that TabBar orients horizontally by default and switches with `setVertical` would be useful.